On the booking screen, a user who opens the date picker and then dismisses it without choosing a date can still press confirm. The screen then sends whatever date is left over in the shared static field, for example a date picked on an earlier booking screen that was never confirmed, so an appointment can be booked for a date the user never picked here. What we want is this: confirm should refuse until a date is actually set on this screen, flag the date field in red, and send nothing. Each new booking screen should start with no date.

Today the confirm handler decides whether a date exists only from date_picker_open. That flag becomes true as soon as the date_picker view is clicked, whether or not the dialog ends in a selection. appointment_date is static and is written only by DatePickerFragment's date-set path. It is never reset, so it outlives the activity. If a user opens the picker and cancels, the gate passes and AddAppointment reads appointment_date. On a fresh start that value is "", but after an earlier booking screen where a date was picked and nothing was confirmed, it is that old date. The comment on the field even says the value carries over to the next booking screen.

The fix has two parts. First, onCreate clears appointment_date right after reading business_id, so each booking screen starts empty. Second, both gate branches, the food_status "1" path and the reason-given path, treat an empty appointment_date as missing and turn the date hint red. I keep the existing `!date_picker_open` check and add the emptiness test alongside it rather than rewriting the if/else-if structure. That way the behaviour when the picker was never opened stays the same. I could drop date_picker_open and rely on the string alone, but keeping the flag is the smaller change. It is still set on click, and other code may probably depend on it. I also update the comments on the field and the click listener so they describe the new behaviour.

While I'm in the fragment, I'm also passing Locale.US to the "yyyy-MM-dd" SimpleDateFormat. Without it, the device locale could render non-ASCII digits in the value sent to the server. The date shown to the user is formatted separately and stays untouched.

The test should set up the leftover state honestly by picking a date on an earlier booking screen (business "107") without confirming. It then opens a second screen, clicks the picker, cancels the dialog and presses confirm. It should assert that the date EditText's hint colour is red, that the progress bar is not visible, that no activity is started, and that the server's appointment count for that user is unchanged.